The composable lambda bodies use parameter and local names that are misleading. In ClickableLambda.invoke, the three arguments are called modifiers, composer and nodes, the composer is held in a local named composer2, and a comment refers to startGroup while the code calls startReplaceGroup. The names should say what each value is, and the comment should match the call, so the remember-and-group logic can be checked by eye.

ClickableLambda.invoke receives a modifier, a composer and an int of change flags. Today those parameters are named modifiers, composer and nodes. The parameter name composer is taken by the raw Object, so the cast Composer ends up as composer2. The flags are cast to Number and their intValue is discarded. The body opens a replace group with key -1525724089 and remembers a MutableInteractionSource, creating one when rememberedValue returns ComposerSentinels.empty. It chains IndicationKt.indication in front of a ClickableElement and closes the group with endGroup(false). None of that behaviour needs to change. The problem is only that the names and one comment mislead: nodes is really the changed flags, and the comment says startGroup though the call is startReplaceGroup.

I'll rename the raw parameters to modifierObject, composerObject and changed, so the typed locals can be plain modifier and composer. I'll also fix the comment to say startReplaceGroup. Every composer2 use has to follow: rememberedValue, updateRememberedValue, startReplaceGroup and endGroup. The group key and the start/end pairing must stay exactly as they are. ScrollableLambda has the same shape, with a recomposer local, and should get the same treatment. The restart lambdas elsewhere move from interleaveBits to updateChangedFlags. Existing tests around clickable should still pass, with one call renamed from clickableSemantics$default to clickable$default, which confirms this is a naming-only change.